The virtual debit card test only checks that the card screen's web view loads some address starting with the common base URL. It should pin the exact card-details page, including the signed-in user's channel and customer identifiers. That way a wrong page or missing parameters get caught.

Today the test opens card home, taps the virtual debit card tile and confirms that VirtualDebitCardFragment is showing. It then asserts only that the URL loaded into webViewChart begins with AppData.COMMON_BASE_URL_FOR_USE. That passes for any page under the base address, and for any query string. A broken path, a dropped android flag, or a channelId or customerID taken from the wrong account would all slip through. Other tests in this suite are moving toward exact expectations, so this one should match them.

I want to assert equality against the full address: the base URL, then Pages/CardDetails.aspx?android=Y&channelId=…&customerID=…. I build the identifiers from the test account's "user" record, using getLong for channelId and getString for customerId, rather than hardcoding values. That keeps the test tied to the fixture. Because the record is read as JSON, the test needs the JSONObject import. The parameter order in the expected string has to match what the fragment builds.